DataRepository no longer builds against the new DataService interface. It imports ApiResponse from the wrong package, and its three Retrofit proxies are not typed as DataService, so the forwarding calls fail to resolve. It needs to compile again without changing which host serves each call.

DataRepository imports ApiResponse from api, but the DataService interface and BaseViewModel use app.api.ApiResponse. Because of that, the return types of its overrides don't match the interface. The three lazy proxies are homeHost, the main feedback proxy and the separate feedback proxy. Each comes from RetrofitManager.createService(DataService::class.java, url). The result is probably not typed as DataService at the call site, since createService likely returns a looser type. So the member calls that forward to these proxies don't type-check.

I'll correct the import and cast each createService result to DataService. I could instead change createService's signature to return the requested type. But UserDataRepository and probably other repositories use it too, and that still needs a look, so a local cast keeps the fix contained. The cast holds at runtime as long as Retrofit returns a proxy implementing DataService, which it should for an interface class. The base URLs stay exactly as they are, and both feedback proxies keep the same base URL. A test should check that each proxy is a DataService and that a representative call goes to its expected host.